Opening an archaic sack whose loot entry yields several opal rings hands the player a single stack of four rings, although a ring should never stack. The sack should give the same total number of rings, split into stacks that respect the item's stack limit.

In the RulesTest case, the sack is configured with a LootEntryConfig for taacmod:archaic_opal_ring with arguments 4, 2, 1, and TestGame.use currently yields an inventory of "[4 taacmod:archaic_opal_ring]". That is one stack of four. Rings are probably meant to have a maximum stack size of one, so the sack's loot-granting code is likely building one stack from the rolled count without checking the item's own stack limit. I would rather split the rolled count into stacks no larger than the item's maximum when the stack is created than clamp the count. Clamping would silently discard rings.

The edge case to keep is the configuration with zeros, which still has to produce exactly one ring. Items that do stack should keep merging up to their limit, so the split must follow each item's own maximum and not a fixed size of one. I also need to check whether other places that give loot from sacks share this path. The test should pin down that the 4, 2, 1 entry now produces four separate stacks of one ring each, in the order the inventory's toString reports them.